The test fixture for building a one-car train gives the car and its only bogey the same rail-position object. Because the car's position is recentred on its bogey's each step, the shared object makes fixture trains behave unlike real ones. Each bogey should have a rail position of its own.

Right now the fixture builds one RailCarriage with RailCarriage.at(hit.location(), hit.upNormal(), 1.0, 0.0) and passes that same instance both as the car's rail and as the rail of its single SableTrain.Bogey at BlockPos.ZERO. The train step recentres the car's rail point on the bogey's, so with one shared object that step works on the thing it reads from. Any movement or reset applied to one silently shows up in the other. A train built this way does not match the normal layout, where each bogey keeps its own rail point. Tests that depend on the fixture could then pass or fail for the wrong reason.

The fix is to give the bogey a separate RailCarriage built from the same hit location, up normal and arguments. Both start at the same point but are no longer linked. I'll add a short comment so nobody folds them back into one. A test should check that after a step the car's rail matches the bogey's by value, while the two are different objects.